The request context factory fetches the ad configuration by calling a generic `get()` on the config provider. That provider is being changed to expose its configuration under a clearer accessor name. This caller must keep building `ConfigWrapper` with the same configuration after the rename, or the build breaks.

`ContextProvider2` builds a `RequestContext` from several suppliers. For the configuration, it casts `configSupplier` to `WrappedProvider`, takes its `delegate` as a `ConfigProvider`, calls `get()` on it, and wraps the result in a `ConfigWrapper`. `ConfigProvider` is probably being renamed so that it returns its value through `getConfig()` instead of the generic `get()`. Once that happens, this call no longer compiles. The fix is to call `getConfig()` here. The casts and every other constructor argument (executor, callback, `bidHandle`, deque, `AppSettings`) stay exactly as they are.

I could add a `get()` alias to `ConfigProvider` instead. That would leave two names for the same thing and defeat the rename, so I'd rather update the callers. Other places that call `ConfigProvider.get()` still need a look so they move over too. A test should check that the `RequestContext` built here wraps the same config object that `ConfigProvider` returns.